DateUtil.isAM gets both edges of the day wrong. It treats midnight hours (00:xx) as PM and noon hours (12:xx) as AM. Callers that split times into morning and afternoon therefore mislabel these times. isAM should return true for hours 00–11 and false for hours 12–23.

Right now isAM formats the date with FORMAT_24HH and with FORMAT_12HH and returns true when the two strings match. Hours 01–11 read the same in both formats, so they come out as AM. Midnight gives 00 against 12 and returns false. Noon gives 12 in both and returns true. So the method is inverted at exactly the two hours where AM and PM meet. A string comparison between the two notations cannot fix this. I'll read the 24-hour value as a number and check that it is below 12, using StringUtil.parsePrimitiveInt.

For null, format gives "". parsePrimitiveInt turns empty input into 0, so a null date still returns true, the same as before. The Javadoc and the inline comment describe the old matching rule, so both need rewriting to the new rule. A test should cover 00:30 and 11:59 as AM and 12:30 and 23:00 as PM, because the boundaries are where the old code failed.